The list adapters and activities still cast every findViewById result to TextView, ImageView, EditText or TabHost, even where the variable's declared type already gives the view type. The casts are noise: they make row binding code harder to read and raise redundant-cast lint warnings. Please remove them across the project without changing what any screen shows or does.

In getView this adapter looks up six TextViews by ID: code, shelf, total status, unit, status and name. It explicitly casts each lookup to TextView, then sets its text from the matching field of the OrderDetailModel. findViewById is generic in current Android SDKs and infers its return type from the assignment target, so these casts probably add nothing. I should still confirm that the project's compileSdk is new enough for the generic signature. If it isn't, dropping the casts breaks the build. The tidy-up covers the casts only. The types, the view lookups and the setText calls stay exactly as they are.

The same change belongs in the sibling adapters and activities so the codebase stays consistent. In places such as the tab title lookups, removing the casts also removes the intermediate LinearLayout casts and makes that import unused, so the import goes too. I won't touch the colour-priority logic that follows. No new behaviour needs testing. A clean build, with the redundant-cast lint warnings gone, plus a quick look that each row still binds its fields, is enough.